The generated BGP address-family interfaces, such as BgpAfiVpn and its siblings, declare their accessor methods in a seemingly arbitrary order that shuffles between related interfaces. This makes them hard to read side by side, and it makes regenerations produce noisy, misleading diffs. The accessors should come out in a stable, predictable order that is the same across all of these interfaces, with no change to their signatures.

Today BgpAfiVpn lists its accessors in an order that follows no visible rule. It starts with getRibGroup and getGracefulRestart, mixes Boolean is-methods such as isExtendedNexthopColor and isDamping in among the object getters, and ends with getAggregateLabel. The sibling interfaces (BgpAfiVpnProtection, BgpAfiLabeled, BgpAfiDefault, BgpAfiTopo, BgpAfiL2vpn and others) each use a slightly different jumble of the same members. The order probably comes from iterating an unordered collection when the interfaces are emitted, so it is not stable across interfaces or runs. I want a deterministic order: all get-accessors sorted alphabetically, then the is-prefixed Boolean accessors sorted alphabetically.

Sorting only within each interface and leaving the generator alone would drift again, so the ordering rule has to apply to every AFI interface. That means regenerating all of them together, including the ones with extra members such as getTopology, getEntropyLabel, isPerPrefixLabel and isResolveVpn. The set of methods and their return types must stay exactly as they are, since a Java interface does not depend on method order. A useful test would generate the same model twice and check that the output is byte-identical, and would also check that the getters come before the is-methods, each group in alphabetical order.